The translate contract is misleadingly named. Its presenter method is called cancelTranslate, yet it starts a request that asks whether a message has been viewed. The model takes a "content" string, but it is really a message id. Rename things so callers can see what they do.

Right now TranslateContract describes a translate request. Presenter.cancelTranslate actually triggers the request. Model.requestTranslate takes a "content" string, but the only implementation, MessageReadRequest, already names that parameter messageId and sends it to ask whether the message was read. TranslatePresenter stores the value as "text", and its own doc admits that cancelTranslate starts the request despite its name. The behaviour is fine, so I only change names and docs: checkViewed on the presenter, requestViewed(messageId, callback) on the model, and updated class and method comments. I leave ZYIsTranslate and the contract class name alone for now. Renaming those would spread further than this fix needs.

TranslatePresenter and MessageReadRequest have to follow the rename, and the presenter's field and constructor parameter become messageId. Every caller of cancelTranslate still needs a look and must switch to checkViewed, or the build breaks. A test should check that checkViewed shows loading and passes the constructor's message id through to requestViewed unchanged.